The menu avatar is loaded through an unclearly named loader call (g_2.a().a) that nobody can read or look up. I want it, and every other image load in the app, to go through the Universal Image Loader's own readable API. That keeps behaviour the same and makes the code maintainable.

Today UserInfoBindRunnable checks whether parent.parent.activity.menuIcon exists. If user.nipicurl is non-null and non-empty, it calls g_2.a().a(url, icon, thumbOptions), and it then attaches an AvatarClickListener either way. The loader class and its single-letter methods say nothing about what they do. Every adapter and fragment that loads images repeats the same pattern, so I'm switching them all to ImageLoader.getInstance().displayImage with the same arguments and, except in MineFragment and FeedItemRenderer, the same display options. I'm not wrapping the call in a helper, because every call site already passes the URL, the view and the options directly, and the library call is clear enough on its own.

Here I also use menuImage as the activity's field name. The activity's declaration probably needs that rename too, and I still need to check it. The behaviour has to stay exactly as it is. A null view skips everything. An empty or null URL leaves the current image in place but still sets the click listener. A valid URL is displayed with thumbOptions. A test should pin down all three of those cases.